The activity callback refers to state and actions on the main screen that the main activity does not have, so it doesn't compile. Its results should take effect: restoring a purchase, choosing a default preset, the active entitlement id and the timer state.

MainActivity currently ends with updateMediaNotification. It has nothing that ActivityCallback can read or set for the active entitlement id (kind 8) or for whether the timer runs (kind 7). It also has nothing to apply a restored entitlement or to make a preset the default track. I'll add plain members rather than rewrite ActivityCallback around what exists. Those are a String defaulting to empty and a nullable Boolean that stays null until the timer state is known. The two actions are thin and delegate to what the activity already uses.

A restored entitlement should be recorded exactly as a newly active one is (ActionHandler type 0). So it goes through PrefsHelper and billingManager.setProActive, with the id cached alongside. The default track simply becomes playerViewModel.brainWaveObject, which the player and home screen already observe. That assignment uses value, so it probably has to run on the main thread, and the call sites still need a look.

The same effort needs the extra LiveData on MainViewModel, updatePricing on SubscriptionViewModel, and the alias names in app.playback. A test should check that after a restore the cached-active flag and the cached id are set and the pro state is on. It should also check that the chosen preset reaches brainWaveObject.